Java code that works with the department-post tree bean reads and writes departId, postId, deptName and postName through fluent accessors named after the fields, such as departId() and departId(value). The Kotlin bean does not offer these, so those callers fail to compile. They need to work, and the existing getX/setX accessors must keep working too.

Right now departId, postId, deptName and postName are plain Kotlin vars. The JVM sees only getDepartId/setDepartId and the like, so a call to departId() or departId(5) has nothing to bind to. I could just add extra functions called departId(), because a function name does not clash with a property inside Kotlin. Instead I rename the generated getter and setter with @get:JvmName and @set:JvmName, which gives the fluent names. That frees the getX/setX signatures, so I declare getDepartId/setDepartId and the others by hand, each forwarding to the property. Both call styles then share one backing field. I don't touch the other fields (id, postSort, ancestors, nodes, postCode, parentId). The same pattern probably goes on MyInfo, TeamMember and other beans whose fields are called the same way.

The types stay the same: deptName and postName are still non-null Strings, so a null from Java is rejected just as before. Kotlin callers that use property syntax are unaffected. Serialization probably works through the fields, but it still needs a look. A test should call departId(7) from Java, then read getDepartId(), and do the same for each renamed pair, to confirm both forms share one value.